Several UI tests each repeat the same scaffolding before they can render anything. They install fresh in-memory settings on IxlavikContext, load the EVE data, initialize the context against a temporary fits file and folder, and wrap everything in try/finally so the context gets closed. The copies have already drifted apart. Some run inside runComposeUiTest, some inside runBlocking, and they differ on whether EveData is held in a local. Tests should get an initialized, isolated context in one line and be able to look up ship and module types directly. Setup and teardown should behave the same everywhere, so new tests are cheap to write and don't leak state into each other.

Today switchingPanesShowsEachPaneAndConsentIsSet builds an IxlavikSettings over SettingsFile(null) and assigns it to IxlavikContext.settings. It then calls IxlavikContext.initialize with a fits.dat under the TemporaryFolder, a new folder, a CompletableDeferred of EveData.load(), and true, all inside runBlocking. It runs the compose test and closes the context in a finally block. FitStatsTest, TournamentsWindowTest and GraphsTest repeat this with small variations. Some do the initialization inside runComposeUiTest. Some nest extra runBlocking calls to add or modify fits. Each one pulls in the same imports for EveData, load, IxlavikSettings, SettingsFile, File and CompletableDeferred.

I plan to write a single helper, withTestContext(tmp), in the ixlavik package. It does the settings assignment, initialization and close, and runs the test body as a suspending block with EveData as receiver. That receiver lets bodies call shipType and moduleType without going through a local. Because the body suspends, calls like engineFitOf, modify and withTemporaryFit need no runBlocking wrapper. runComposeUiTest then goes inside that body rather than around it, and that ordering is the point. Context preparation runs before the compose rule, and teardown runs after the UI part has finished. A JUnit rule would be another option, but a lexical wrapper keeps the receiver-based lookups and works with coroutine setup.

One subtlety concerns the consent assertion. The test used to keep a local settings reference and assert on settings.analytics.consent. Now the helper creates the settings, so I read IxlavikContext.settings.analytics.consent after runComposeUiTest returns but while still inside the helper, before close runs. I should check that close doesn't reset settings. Even if it did, the assertion still falls inside the block. The Decline click must still land on the Tracking Consent pane, which the loop visits last.

The other three test files get the same conversion, and their now-unused imports go away. FitStatsTest still needs kotlinx.coroutines.delay and runBlocking for code elsewhere in that file. The updatePaneShows helper in this class and its other tests probably need a look to see whether they use the same pattern. The behaviour the tests pin down stays the same. Every pane still shows its expected text, and declining sets consent to AnalyticsConsent.No.